Several Robolectric test classes carry their own private copies of the same small helpers. One reads a named SharedPreferences file from the test application. The other returns the class name of the next activity an activity started. ScreensTest and SplashActivityTest each define both. ConsultationFormTest spells the SharedPreferences lookup out inline. The copies have already drifted: SplashActivityTest's version only accepts a SplashActivity. Each new test class would add another copy. These helpers should be defined once in the shared test base class, so every test uses the same lookup and each test file stays shorter.

ScreensTest defines `data()`, which returns `RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE)`. It also defines `startedActivity(Activity)`, which asks the Robolectric shadow for the next started intent and returns its component class name, or null. The login, logout and drawer tests use both. SplashActivityTest has its own `prefs(String name)` and a `startedActivity` that takes a `SplashActivity`. ConsultationFormTest writes out the full `getSharedPreferences("data", ...)` chain inline. All three extend `AppTestCase`.

The duplication exists because nothing shared provides these lookups, so each author wrote their own. The right place for them is `AppTestCase`. It already holds protected static helpers such as `json(String)` and the looper-draining routine, so two more protected static methods fit its existing style. I'll add a name-parameterised `prefs(String)` rather than a fixed `data()`. SplashActivityTest reads more than one prefs file by name, and the general form covers the "data" case with one argument. `startedActivity` should take a plain `Activity` so that both MainActivity/LoginActivity and SplashActivity callers can use it. Its behaviour stays exactly as it is now: the next started intent's class name, or null when there is none.

Moving the helpers means updating every caller and import. In ScreensTest, each `data()` becomes `prefs("data")`. The `startedActivity` calls stay as they are and resolve to the inherited method. The private helpers go, and then the imports of Activity, Context, Intent, SharedPreferences and RuntimeEnvironment are no longer used. View also appears unused there and can be dropped. In SplashActivityTest, I remove both private helpers and the SharedPreferences import. Context, Intent and RuntimeEnvironment are still used elsewhere in that file, so they stay. ConsultationFormTest switches to `prefs("data")` and loses its Context and RuntimeEnvironment imports. The base class gains the imports it now needs.

One edge case matters. `getNextStartedActivity` consumes the intent, so calling the helper twice in a row would return null the second time. That behaviour is the same as before and the tests call it once per assertion. Widening the parameter from SplashActivity to Activity has no effect on callers because SplashActivity is an Activity.

No new tests are needed. The existing ones pin the behaviour down. They cover invalid phone entries leaving the "phone" key unset, a valid login storing "13800000000" and starting MainActivity, a cancelled logout keeping the phone, a confirmed logout clearing it to an empty string and starting LoginActivity, and the consultation form reading the stored phone. If they still pass after the move, the refactor has not changed any behaviour.